Several Bluetooth flows in the Vortex manager misbehave. When two connected devices each send a long, multi-chunk message at the same time, the pieces get mixed and at least one message is lost. When a connection attempt fails, the next attempt to the same device never goes through. An MCU firmware update erases one more block than it should, and a device with no blocks to erase never starts writing. All of these should just work: both messages arrive intact, a retry connects, and updates erase exactly the needed blocks and then complete.

Today VortexManager holds one mCurrentVortexMessage while it puts incoming chunks back together. That field is shared by every peripheral. So when two devices stream long messages at once, their chunks land in the same buffer, and the result is garbage or a dropped message. The reassembly state belongs to the sender. I plan to move it onto VortexDevice as a currentMessage field and delete the manager-wide one. I prefer that over keying a map by address inside the manager, because the device object already holds per-peer state such as lastFrameCounter.

Second problem: a failed connect. The error branch of onConnectionStateChange calls disconnectDevice but never clears isConnecting and never closes the gatt. The manager then probably stays "busy", and later connectDevice calls are ignored or stall. The fix is to reset isConnecting, then close the gatt after disconnecting, so a fresh connect can start cleanly.

Third problem: the OTA erase loop in OtaManager runs i from 0 through erasePages inclusive. That sends one extra erase command, which is why the current test expects MCU_ERASING twice. Making it exclusive sends exactly erasePages commands. That exposes an edge case. With erasePages at 0 no erase command goes out, so no erase reply ever comes back, and processEraseRangeResponse never moves the state to writing. eraseRange therefore has to switch otaState to writePage and call writePage itself in that case. I'll update the doc comment to say so. While I'm in there I'll widen setEraseDelayTime to take a double. I'll also harden a few small things nearby:
- guard against empty decrypted messages before reading the type byte and the topic offset, in both VortexMessage and processCommand;
- answer descriptor read requests on the GATT server;
- build the unsubscribe topic from the networkAddress argument instead of the device field.

For the tests, I want a connected(int deviceType) overload, so the default path keeps using type 6 and another test can bring up a different type. I also want an erases() helper that counts received lines starting with "ota 02". That lets me assert the number of erase commands directly rather than inferring it from progress events.

The existing MCU update test should now expect one MCU_ERASING instead of two, exactly one erase, and flash contents at both 0x08000000 and 0x08000100. A new test connects a type 2 device and sets pagesToErase to 0 on the OtaManager singleton. It should see only MCU_INPROGRESS, MCU_INPROGRESS, MCU_COMPLETE, zero erases, and the second block flashed. I still need to confirm that updateMcuFirmware doesn't overwrite pagesToErase from the device type after the test sets it.

The two-device test connects a second address and publishes a 300-character message from each device back to back. It then checks that the received messages, after the first two events (probably earlier traffic from connecting), are exactly a then b. The failed-connect test has the device vanish before connectDevice and idles long enough for the attempt to fail. It then checks through Robolectric's shadow that the first BluetoothGatt is closed, brings the device back, connects again, and asserts the device reports connected. I should check that 31000 ms is enough to cover whatever timeout drives the failure callback.